The shared static boolean on WPException is named just `b`. Many classes read it to break out of loops, and some also write it, so nobody can tell what it means without tracing every use. The field should carry a name that says it stops loops, and the behaviour should stay exactly as it is today.

Right now KeyStreamGenerator reads WPException.b into a local flag in its constructor and in modPowHex. It breaks its buffer-filling loop when b is true. In modPowHex it assigns b to the negation of that local when ByteArrays.flag is set. SessionCipher and PinFields follow the same pattern: they read b into a local, or test it to break a loop. The field's only visible job is to signal that loops should stop, so I'm renaming it stopLoops. I'm not restructuring the flag logic. The odd write in modPowHex and the conditions around it stay as they are, so nothing changes in behaviour.

Because it is a public static field, every reference across the project has to be renamed together or the build breaks. That includes the declaration in WPException and the files not touched here, so I'll grep for remaining uses of WPException.b. There is no new behaviour for a test to pin down. Compiling cleanly and having existing tests still pass is the check that matters.